NotificationsView passes its FragmentNotificationsBinding to BaseFragmentView through an explicit cast to ViewBinding. The cast is redundant noise and needs its own import. The view should hand over the binding directly, with the same behaviour and a cleaner declaration.

Right now the NotificationsView constructor forwards `binding as ViewBinding` to BaseFragmentView, and that cast is the only reason the file imports androidx.viewbinding.ViewBinding. FragmentNotificationsBinding is a generated view binding class, so it probably already implements ViewBinding. That would make the cast a no-op that Kotlin flags as useless, and it only hides the real type relationship. I'll drop the cast and the import and pass `binding` directly. I'm not wrapping it or changing BaseFragmentView's parameter type.

One thing to check is that BaseFragmentView's constructor takes a ViewBinding, or a supertype of it, so the upcast stays implicit. If it is generic or takes something narrower, this won't compile and I'll need to look at it. Other views may use the same cast and could be cleaned up the same way. There is no runtime behaviour to pin down. A successful compile, and the notifications screen still inflating and binding as before, is enough.